Several binding classes expose their view-binding factory under the name `inflate(View, DataBindingComponent)`, while most other binding classes in the app call the same operation `bind`. This holds for the account-ready screen, the finances activity, the main invest/more/notice/product/user fragments, and the product deal, deal-revoke and invest fragments. The layout-to-binding mapper has to special-case these. The naming is inconsistent and misleading, because the method takes an already-inflated view and does not inflate anything. Every binding class should expose this operation under the same name. The mapper should then treat all layouts the same way.

The mapper's `getDataBinder` switches on the layout id and hands the view and component to a static factory on the matching binding class. For most layouts that factory is `bind(view, bindingComponent)`. For a handful of others it is `inflate(view, bindingComponent)`: AccountActivityReadyBinding, ActivityFinancesBinding, MainFrgmInvestBinding, MainFrgmMoreBinding, MainFrgmNoticeBinding, MainFrgmProductBinding, MainFrgmUserBinding, ProductFrgmDealBinding, ProductFrgmDealRevokeBinding and ProductFrgmInvestBinding. Those `inflate` methods only check the view's tag against their layout string, such as "layout/main_frgm_user_0", and throw a RuntimeException otherwise, null included. So they are bind operations under the wrong name.

The fix is a pure rename. Each of those ten static methods becomes `bind` with an unchanged signature and body, and the corresponding mapper cases call `bind`. I'm choosing to rename rather than add a `bind` that delegates to `inflate`. Keeping both names would preserve the confusion, and an `inflate` that takes a View suggests behaviour it doesn't have. I also won't keep the mapper calling `inflate` and just document it. The whole point is that the switch reads uniformly, so every case is `X.bind(view, bindingComponent)`.

I have to watch for overload clashes. If any of these classes already declares some other static `bind` with the same parameter types, the rename won't compile. That needs a check in each class. Also, any other callers of the old `inflate(View, DataBindingComponent)` names, such as activities or fragments binding their root view, probably exist and must be updated in the same change, or they will fail to compile. I'll search for each of the ten `inflate` references. Overloads named `inflate` that take a LayoutInflater are probably a different signature, so they shouldn't collide, but that still needs a look.

Behaviour should be identical: same tag check, same exception text. A test should pin down two things. For each of these ten layout ids, `getDataBinder` returns an instance of the expected binding class when given a view tagged with the matching "layout/..._0" string. It should also throw a RuntimeException when the tag is wrong or null. A compile of the whole project serves as the check that no stale `inflate(View, …)` call remains.